The Robolectric test classes each repeat the same setup: the runner annotation, an app() accessor, and code to build and tear down activities. In OptionsPauseTest, screens are opened with Robolectric.buildActivity and then closed by hand, or not closed at all. If a test fails before its manual teardown, a level's running timer can carry on into the next test and cause flaky results. I want every screen a test opens to be closed reliably after that test, whether it passes or fails. I also want the tests to open screens and read the next started activity in a shorter, shared way.

OptionsPauseTest runs under RobolectricTestRunner and has its own static app() accessor. It builds every screen with Robolectric.buildActivity(...).setup(). In the toggle helper it closes the first options screen with pause().stop().destroy() before reopening. The pause test and the resume test each end with level.pause().stop().destroy() as their last line. That cleanup only runs if every assertion before it passes. resumeReturnsToTheLevelWhoseBarGoesOn depends on the level's progress bar moving on a real clock. If an assertion fails partway, the Lvl_nano_a01 controller is never destroyed and its timer keeps running. The Act6_pause screens, the reopened options screens and the options screen in the credits test are never closed in any test. LevelTest already handles this with an @After that closes a list of opened controllers. MainMenuTest has yet another app() and openMenu(). So the same setup is copied three ways with different levels of care.

I will move that behaviour into a shared abstract base class, Screens. It carries @RunWith(RobolectricTestRunner.class) and a static app(). It records every controller that start(type, intent) builds, and an @After closes each of them with controller.close(). It also offers open(Class), open(Intent), which resolves the activity class from the intent's component, and a next(activity) helper that returns the class name of the next started activity. I prefer a base class to a JUnit rule here. The existing tests already call app() and open(...) unqualified, so inheriting keeps the call sites short. It also keeps the runner annotation in one place.

In OptionsPauseTest, togglesFlipAndSurviveARestart must become an instance method so it can call start and open. It keeps controller.close() for the first screen because the restart has to happen mid-test: the state texts are only re-read when the screen is created again. That controller is then closed a second time by the @After. I should check that close() on an already destroyed controller is harmless. If it is not, I would drop the explicit close and rely on the @After instead, but that would break the restart semantics. Keeping close() mid-test seems right.

The trailing pause().stop().destroy() calls go away, since the @After now covers them. In the resume test the level is paused by hand before the pause screen opens, then resumed through receiveResult. Closing it afterwards should still be fine, because close() moves it through the remaining lifecycle steps. The Act6_pause screens are now built with open(intent). That method throws ClassNotFoundException, so the pause test gains throws Exception and the casts to Act6_pause become explicit. The string comparisons against getNextStartedActivity().getComponent().getClassName() become next(...).

The robolectric runner, Robolectric and RuntimeEnvironment imports become unused in this class and should be removed. The shadowOf import must stay, because receiveResult and getResultCode still use it. label() stays local because it trims the text. The base class's text() helper probably does not, so I will not merge the two.

The tests themselves should pin down the same behaviour as before. The toggles survive a restart and flip back. Credits opens and closes, and Back leads to Act1_main. The main-menu path from pause ends with result 500 and opens Act1_main. Resume stops the bar while paused and lets it move again afterwards. What changes is that no level timer is left running after any of these tests, whether they pass or fail.